The permission-request code refers to unclear single-letter helpers (`aaz.a` and the `dr` interface) instead of the support library's permission API. That makes the permission flow hard to read and maintain. The request and its result callback should go through the standard support-library API.

Today `PermissionsActivity` implements the unclear interface `dr`. In `onResume`, when no request is in flight, it reads the permissions and request code from the intent extras and calls `aaz.a(this, permissions, requestCode)`. `PermissionUtil.requestPermissions` calls the same helper. Neither name says what it does. The calls look like they match `ActivityCompat.requestPermissions` and `ActivityCompat.OnRequestPermissionsResultCallback`, so I'll switch to those and import `android.support.v4.app.ActivityCompat`. I'd rather use the real API than rename the helpers, because the compat class already handles older platform versions.

The arguments and the in-flight guard stay exactly as they are. I need to confirm that the activity's existing `onRequestPermissionsResult` override matches the signature of the compat callback. Other files probably also use `aaz` or `dr` and still need checking. A test should pin down that the activity still requests the extras' permissions with the stored request code, and that results still reach the callback.